The tests and readers in the ZI area catch and declare a corrupt-file exception whose class is named `WC`. Other ZI helpers also have opaque two- or three-letter names. The maintainer wants descriptive names across the library and its tests so readers can understand what is being thrown and caught.

The record readers, `VarIntRecordReader` and `BiffRecordReader`, declare `throws WC` on methods such as `get`, `getInt`, `getDouble` and `readRecord`. Their tests catch `WC expected` when a read is truncated or a string length runs past the record. A javadoc in `BiffRecordReader` already explains `WC` by saying that `checkBuf` throws it "if the record ends before these bytes." So the class clearly stands for a corrupt or truncated file. I am renaming it to `CorruptFileException` rather than adding a comment at each use, so every `throws` clause documents itself.

Because this is a pure rename, every reference has to move in step or the build breaks. That covers the imports and catch clauses in `VarIntRecordReaderTest` and `BiffRecordReaderTest`, and the throws clauses in the readers and `PivotTableReader`. Related helpers get renamed in the same pass: `OF` becomes `LibraryException`, `R_2` becomes `TextBuffer`, `DS` becomes `StringParser` and `ES` becomes `CellRefParser`. Other users probably exist and still need a search. The tests should keep asserting that a short read throws the renamed exception. No behaviour changes.